The filter tests for authors and categories do not tick rows the way a person would. They click check boxes on throwaway row views made straight from the adapter. They pass the OK button to the radio-button handler to clear every row. They confirm "Select all" by reading the screen's internal list. So they could pass even when the rows on screen show something else. I want these tests, and the matching steps in the own-quotes and widget tests, to tick rows, use Select all and Deselect all, and read back tick state only through the list's laid-out rows and the real radio buttons.

Today the filter test has its own private tick helper. For each adapter position it asks the adapter for a new row with getView(i, null, list) and clicks that row's check box if its state differs from the wanted names. The row it gets is never attached to the ListView. Clicking it can only work if the click listener writes straight into the model, and it tells me nothing about whether the visible rows agree. Clearing all rows is worse. The test calls onRadioButtonClicked with the OK button, which probably works only because that view falls into whatever the handler does by default. Select all is checked by reading filter.authors.get(0).getSelected(), an internal field. The own-quotes test repeats the same detached-row loop twice and reaches into categories.categories. The widget test sets setSelected on the author objects directly. None of this goes through what a user touches.

The cause is that none of the tests has a shared way to work with a laid-out row. I am putting that into the existing driver class, next to idle and nextStarted, so all three test classes use one implementation. The driver gets a private rowBox that scrolls the list to a position with setSelection, idles the main looper so layout runs, and takes the child at position minus getFirstVisiblePosition. On top of that sit three helpers. ticked collects the text of checked rows. tick clicks each row whose state differs from the wanted names. selectAll clicks either the Select all radio button or its sibling and then idles.

I could keep calling the adapter and just attach the views, or keep calling onRadioButtonClicked with the right view. Either way I would still be bypassing the ListView's own recycling and the radio group's click path, and a screen that forgets to refresh its rows after Select all would still pass. Going through getChildAt after layout means a stale row shows up as a failure. The Deselect all button is reached as child 1 of the Select all button's parent rather than by an id. That ties the helper to the layout order, and I need to check that the radio group really places Deselect all second.

There are a few edge cases. With eight authors the list may be taller than the test window, so scrolling before each lookup matters, and the child index has to be offset by the first visible position. Rows get recycled during scrolling, so I read each box right after its own scroll and never hold boxes across iterations. Calling tick with no names still means unticking everything. The category test now clears rows with selectAll(false) instead, which also exercises the radio button.

The filter test loses its helper and its CheckBox import, and every tick call moves to the driver. The own-quotes test drops its ListView and CheckBox imports and both loops. Its "checkbox on category 1" step becomes tick "Wisdom". The widget test replaces its model loop with tick "Seneca". Whether the List and ArrayList imports in the own-quotes test are still used needs a look.

The tests should pin this down. After Deselect all, ticked is empty and OK shows "You must select at least one author" or "…category". After Select all on the author filter, all eight rows are ticked. On the category filter, Select all gives Life, Wisdom, Work and Uncategorized in that order. In the own-quotes screen, Select all gives four ticked rows. The existing outcome assertions on results, preferences and the category database stay as they are.